The random-number helpers in CRes go by several different names across the code. The buff particle code calls randomIndex and randomOffset, the sky map calls rnd and rndSigned, and the two-bound form is already random(min, max). Point's per-tick step is called advance. Because of this, the particle setup is hard to read and it is easy to pick the wrong helper. I want one consistent naming for the helpers everywhere they are used, with no change to how any particle spawns, moves or animates.

MainBuff spawns and resets particles for several buff types: the rising sparks, the falling frames split into main and sub images, the grid columns, the rain bursts in spawnRain and in the tick-driven extra bursts, and resetParticle. At every one of these points it calls CRes.randomIndex(n) for a bounded non-negative value, and all but the falling frames and the grid columns also call CRes.randomOffset(n) for a value that can go either way around zero. A few lines away, the fRe lifetime comes from CRes.random(12, 20). In the update loops, each Point is moved by calling advance(). Other classes call what is probably the same helpers as rnd and rndSigned, so one concept ends up with three names depending on the file.

I am settling on random(n) for the one-bound form, randomSigned(n) for the symmetric offset, and the existing random(min, max) for a range. The one- and two-argument forms then read as a single family. Java overloading keeps random(n) and random(a, b) apart by arity, so nothing is ambiguous at the call sites. For Point I am renaming advance() to update(), which matches the per-frame update naming the effect classes already use. I considered keeping old aliases that forward to the new names, but that would leave the inconsistency in place. A purely mechanical rename is simpler to check, because every call keeps its argument and its position.

Everything must behave the same. The arguments stay identical: 15 and 40 for the spark offsets, 3 for dis, 22 and 18 for the scattered points, 20 and 30 for rain, frameCount for frame choice, and 5 and 4 for the banded frames. The order of calls inside each expression and each loop also stays the same, so the sequence of draws from the random source does not change. That matters wherever frame choices must stay inside a band. resetParticle draws frame from 5 values to fit the band width, and the sky map's comment relies on the exclusive upper bound of the one-argument form, which I believe is 0 up to n-1. I need to confirm that the renamed random(n) keeps exactly that range and that randomSigned(n) keeps the range of the old offset helper. If either range moved by one, frames would quietly go past their band.

One edge case is the existing two-argument random. Adding or keeping a one-argument overload next to it must not change how random(12, 20) resolves. Another is Point.update(): I still need to check that Point, or any subclass such as Point_Focus, does not already have an update method with different meaning. A clash there would change behaviour, not just the name.

Every caller of the old names across the project has to move together. That includes the sky map, the effect classes, and anything else that uses rnd, rndSigned, randomIndex, randomOffset or advance. Otherwise the build breaks. A project-wide search for those identifiers after the edit should come back empty.

For testing, I want a check that, with a fixed seed, records the particles each buff type produces over a number of ticks: x, y, dis, frame, vy and fRe. Those records should match the values from before the rename. Unit checks should confirm that random(n) stays within 0 to n-1 and that randomSigned(n) stays within the same bounds as before.